The logistic payment screen's view model uses field names that don't match how the screen uses them. A holder named `isLoading` is set to TRUE right after the session flow launches and behaves like a section-expanded flag. Other names (`couponList`, `totalAmount`, `paymentTypeEvent`, the coupon, error and reference strings) don't describe what the payment screen reads from them. The layout binding expects expand-state flags, a payment type, the order detail, a single view-event stream and the agreement texts. I want the view model to expose these under matching names. That way the binding and the view model agree, and the code says what it does. Behaviour should stay the same.

Right now `LogisticPaymentViewModel` declares `couponList`, `paymentTypeEvent`, `isLoading` and `totalAmount` as `n0_2` holders, plus five plain strings: `selectedCouponCode`, `errorMessage`, `paymentScreenType`, `orderId` and `paymentRefCode`. The constructor does four things. It builds the holders, seeds `isAgreementApproved` with FALSE, launches the session flow through `PaymentStateObserver` and `InfoTextLoader` in the view model's scope, and then sets `isLoading` to TRUE. That last step is the giveaway. Nothing is loading at that point. The flag is really the initial open state of the logistic section.

The fix is a straight rename. `isLoading` becomes `isLogisticExpanded`, `couponList` becomes `isAgreementExpanded`, `paymentTypeEvent` becomes `paymentType`, and `totalAmount` becomes `orderDetail`. The strings become `selectedAmountText`, `preliminaryInformationTitle`, `preliminaryInformationContent`, `distanceSellingTitle` and `distanceSellingContent`. I'm renaming rather than adding new holders next to the old ones because the generated binding reads these public fields directly. Two holders for the same state would drift apart the moment only one gets written. Types stay as they are, including the raw `n0_2` on `isAgreementExpanded` and `orderDetail`, and so do the initial values and the construction order. The binding already casts `orderDetail.getValue()` to `OrderDetailUI`, so leaving that holder raw doesn't break anything.

The binding needs matching edits. Its click handlers should post `ViewEvent`s for OPEN_PAYMENT_OPTIONS, OPEN_REMITTANCE_INFO and CONTINUE to `viewEvents` instead of `navigationEvent`. The order id should come from `orderDetail.id`. `addPayment` should be called through `orderRepository`, and I still need to check that the view model actually exposes a field by that name. The agreement-text reads in the binding should move to the new string fields. `LogisticCompletedViewModel` and `NorveLixViewModel` get the same expand-flag naming so the three screens stay consistent. I also need to look at `PaymentStateObserver`, `InfoTextLoader` and the other collectors, because they probably write to these fields under the old names and have to be updated too.

A test should pin down the state right after construction: `isLogisticExpanded` is TRUE, `isAgreementApproved` is FALSE, and `paymentType`, `isAgreementExpanded` and `orderDetail` have no value. A second check should drive a binding click, such as CONTINUE, and assert that the matching `ViewEvent` arrives on `viewEvents`.